When a checkout client's name is filled from the device's contacts, the suggested mobile number should be that contact's number with only the country code removed. A contact such as Rosa Díaz, saved as "+57 777 111 2233", must be offered as "7771112233". Today, digits that repeat the end of the country code probably get eaten too, so the wrong number lands on the order. Also, an address confirmed on the map should show as verified at checkout.

The client name field in the checkout screen suggests contacts as the user types. Picking one fills `clientMobileInput` with a local number. For "+57 300 111 2233" this already yields "3001112233". The stripping of the "57" prefix is probably greedy or character-based rather than an exact match on the code. That would go unnoticed for numbers starting with 3, but it would also drop the leading 7s of a number like "777 111 2233", because they repeat the code's last digit. I want the normalization to remove the country code exactly once, as a whole prefix, and leave every following digit alone. Keying on the literal prefix is better than any trimming by character. Numbers without the code should pass through as they are, and I still need to check that path.

To pin this down in `CheckoutTest`, I add a third person to the fake `DeviceContacts` provider: "Rosa Díaz" with "+57 777 111 2233". Typing "Ros" should then show exactly "Rosa Díaz" and "7771112233" in the suggestion popup. This checks both that only she matches and that her number keeps its leading 7s. In `checkoutRefusesBadClientsAndShowsAFailedOrder`, I also assert that `textViewAddressVerified` is visible. The cart's address comes confirmed from the map, so the checkout should reflect that before any client validation runs.